Opening a downloaded attachment with an external viewer fails on newer Android versions. The app hands the viewer a raw file:// URI, which the system rejects. Users should be able to open attachments in other apps again, with the receiving app allowed to read the file.

In AttachmentPresenter, the branch that opens an attachment externally builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data from Uri.fromFile on the attachment path. On Android 7 and later, passing a file:// URI across app boundaries throws, so the viewer never opens. I plan to switch to a content URI from androidx FileProvider.getUriForFile, and to add FLAG_GRANT_READ_URI_PERMISSION alongside the existing new-task flag so the target app can read it. The android.net.Uri import then becomes unused.

FileProvider needs an authority string. I plan to reference it as AttachmentFileUtils.FILE_PROVIDER rather than hardcoding it here. That constant, the provider entry in the manifest and a paths XML covering the attachment directory all still need checking or adding. If the path falls outside the configured roots, getUriForFile throws IllegalArgumentException. A test should confirm that the intent carries a content:// URI, the read-grant flag and the original MIME type.